When a child job fails, the parent job has no way to react according to the kind of failure. A child that was merely cancelled should leave its parent running. Any other failure should cancel the parent, so that real errors propagate upward and cancellations do not.

ContinuationOwner holds a job's state: null or a ChildHandleState while the job is incomplete, and a value or CompletedExceptionally once it has completed. It already has cancel(cause), but nothing separates a child's own cancellation from a genuine failure. The need is a hook that child handles can call with the failure cause. The rule: a CancellationException means the child was only cancelled, so the parent is not touched and the hook returns true. Any other cause is passed to cancel(cause), and whatever that returns is the answer.

I am keeping this a single short-circuit expression rather than inspecting state here, because cancel already handles jobs that are incomplete or already done. One thing still needs a look: how cancel reports its result for a job that has already completed. The callers, probably the child handle code, have to be checked so they use this new hook instead of calling cancel directly. A test should confirm that a CancellationException leaves the parent active and that a RuntimeException cancels it.